In the all-columns screen, the header labels for the first few view types sit on a rounded link-coloured background but keep the default dark text colour, so they are hard to read. These labels should be clearly legible on that background, like a button.

In AllColumnAdapter's view-holder creation, each item is a plain TextView built in code. It is centred and padded, and when viewType is 2 or less it gets the btn_round_link_n background. Nothing sets the text colour, so those items use the theme's default text colour. On a filled link-coloured drawable that contrasts poorly. The cause is simply that the background changes while the foreground does not.

The fix belongs in the same branch that applies the background. For viewType <= 2 I'll set the text colour to Color.WHITE, which means importing android.graphics.Color, and I'll turn the single-line if into a block. A colour resource would be more themeable, but white on a link-coloured button is the intended look, and the constant avoids adding a resource. Other view types keep the default colour. I should still check that no bind method later overrides the colour, and that the drawable's colour really suits white. A test should check that types 0–2 get white text and that higher types keep the default.